Several activities built on `BaseBindingActivity<DataViewModel, …>` still cast `getBinding()` and `getViewModel()` to their concrete types, even though those types are already fixed by the generic parameters. The casts add noise and can hide type mistakes. Remove them so the calls read plainly, with no change in behaviour.

In SplashActivity, the privacy-dialog branch calls `act.getPrivacyDialog().show(...)` with `((ImageBaseBinding)act.getBinding()).imageView`. `onPostInit` casts `getViewModel()` to `DataViewModel` before it observes `getSwitchBeanLiveData()`. The class extends `BaseBindingActivity` with `DataViewModel` as its first type argument. So `getViewModel()` already returns `DataViewModel`, and `getBinding()` probably returns the binding type given as the second argument, which is presumably `ImageBaseBinding` (the declaration is cut off in my view). That would make both casts redundant. I'll confirm in `BaseBindingActivity` that these getters really return the generic types. If they returned a raw base type, removing the casts would not compile.

This is purely a cleanup. The privacy check on `PrefsHelper` "privacy", the early `return false`, and the `onSwitchLoaded` callback all stay exactly as they are. The same kind of cast removal belongs in MainActivity, LoginActivity and ForgetPwdActivity. Those files also have redundant local aliases to drop. A successful compile plus the existing splash-flow behaviour is enough verification.